When saving a stitched poster fails because device storage is full, the stitching page should stay open and not move on to printing. The user keeps the work and can retry, rather than landing on a print page with no saved picture.

In the poster stitching flow, tapping tv_title_right saves the filled slots through the media store and then opens the print page. A save failure from full storage is probably not handled. The flow likely goes on regardless, or the activity finishes, so the user loses the page. The ID card flow gets the same treatment: it should show "作品保存失败" and start no new activity. I want the stitching page to match. The fix is to check the result of the save and return early on failure, before any navigation or finish(). That seems better than catching the failure further down in the print page.

The test turns TestMediaProvider.full on and taps the right title. Pick.tap should then return null, meaning no activity was started, and pj.isFinishing() should stay false. The test turns full off again, and the normal save-and-print check then proves a retry on the same page still works. Resetting the flag matters so later tests are not affected.